The interstitial-ad wrapper that base activities and fragments call is named DeleteDialogCloseListener. The name says nothing about what it does and suggests a dialog callback. Give ad helper classes names that say what they do, so the ad code reads clearly and is easy to maintain. Interstitial behaviour stays the same.

Right now `showInterstitialAd(actionSwitcher, action)` in MYBaseActivity builds a `DeleteDialogCloseListener(this, actionSwitcher)` and calls `show { action() }`. MYBaseFragment does the same with `requireActivity()`. The class lives in `com.welsalia.common.topon` next to `RewardAdHelper`, yet its name sounds like a dialog close callback. Anyone reading the base classes has to open it to learn it shows an interstitial. I'm renaming it `InterstitialAdHelper` to match `RewardAdHelper`. The constructor and `show` signature stay the same, so call sites need only the import and the type name changed. Keeping an alias under the old name would leave the confusing name around, so I'm not doing that.

The same cleanup covers other ad names. The listener adapter used with `InterstitialAdHelper2` becomes `SimpleInterstitialAdListener`. The `nativead` package becomes `ad`. Every importer must be updated or the build breaks, so I'll search the project for the old names. A test should confirm that `showInterstitialAd` still runs `action` after the ad closes, in both activity and fragment.